The profile header's scrollable column reads its colors from a story-specific default color scheme rather than the app-wide colors local. Profile screens should pick up the shared app colors, like the rest of the UI, so theming stays consistent and the story scheme isn't coupled to profile code.

Inside ProfileHeaderBox, the composable lambda resolves a provided value by calling DefaultStoryColorScheme.localColors.a($colors). That p0_2 result is then handed to H0.d_2.a, which builds the ScrollableColumnContent. So every child of the header reads the story color local, even though the $colors passed in are the profile's own. The fix is to provide through AppColorsKt.LocalAppColors instead. That keeps the same provider call shape and the same arguments, including the 56 flags, so nothing else about the composition changes. The comment next to that call also needs updating so it doesn't name the old local.

Related code is moving toward AppColors as well. In ChatScreensKt, showItemList now receives an AppColors cast. Other call sites probably still use localColors and should be checked. A test should confirm that header content sees the supplied colors through LocalAppColors.